Several things go wrong on the thread page. Attaching a file through a web form opens the picker, but the chosen file never reaches the page. A reply or reward note containing quotes, backslashes or similar characters can break the script that adds it to the page, so it does not appear. Page-change messages from the page can push the page indicator past the total number of pages. An unsupported share platform always reports platform 0 instead of the one requested. All four should behave correctly, and the search screen's file picker needs the same fix.

The thread screen's Chrome client overrides openFileChooser. It launches an ACTION_GET_CONTENT chooser with request code 0, then calls super.openFileChooser with the page's ValueCallback. Nothing keeps that callback, and onActivityResult has no branch for code 0, so the selected Uri is dropped and the page waits forever. I will store the callback in a field when the chooser opens. Then I will add a case 0 to the onActivityResult switch, which probably switches on requestCode since it already handles 0x2d0. That case hands over data.getData() when the result is RESULT_OK and data is non-null, otherwise null, and clears the field. Passing null on cancel matters because the page expects an answer either way. I will also drop the super call. The activity now owns the callback, and letting the base class act on it as well risks a second delivery. The search screen gets the same field, the same handling in its own onActivityResult, and the same removal of the super call.

Reply content for client_comment_user is escaped by hand before the [s:N] emoji matching runs, and is then wrapped in literal double quotes. Anything the emoji replacement inserts afterwards is never escaped, and the hand-written list of characters is incomplete. Rather than extend that list, I will let fastjson's JSON.toJSONString produce the complete string literal, quotes included, at the point where the URL is built. The earlier step then only strips \r and turns \n into <br/>. Doing the escaping once at the end also covers whatever the emoji loop adds. The two client_reward_success calls, with replyText and rewardDesc, have the same problem: their text is pasted between quotes unescaped. I will encode both the same way. I am leaving the other quoted arguments in these calls as they are.

The PageChangeEvent handler checks currentPage <= totalPages before copying event.getPage() into currentPage. That tests the old value, so an out-of-range page from the page is always accepted as long as the current one was valid. The check has to be on event.getPage(). The text view is still set to currentPage/totalPages afterwards.

The share default branch builds its error message with a literal 0. I will put event.getPlatform() into the message so the page learns which platform it actually asked for. The "platforum" spelling stays, since tests and possibly page code match that exact text.

Edge cases: a chooser opened twice before a result arrives simply replaces the stored callback. A result for code 0 with no stored callback is ignored. A null intent is reported to the page as null, not as an error.

Tests should pin down the following. openShare with platform 9 calls back with "0" and the error "分享平台错误，platforum:9不存在". client_page_change to 3 on a one-page thread leaves the indicator at "1/1". Opening the file chooser and feeding back RESULT_OK with a content Uri delivers exactly that Uri to the page's callback, on both the thread and search screens. A reply containing quotes and a backslash should also produce a script call in which the text arrives intact.